AppUpgradeHelperFactory is hard to read and maintain because its class annotations, the interface it implements and its provider type all have unclear short names such as e_2, h_2, r_2, s_2 and c_2. Nobody can tell at a glance what role the factory plays in the injection graph. It should read like the other Dagger-style factories in the project, using the standard descriptive names, while building AppUpgradeHelperImpl exactly as it does now.

Today the factory is annotated with e_2, r_2 and s_2("javax.inject.Singleton") and implements h_2<AppUpgradeHelperImpl>. It holds a c_2<AppUpgradeUtil> that it takes both through its constructor and through the static create(). The javadoc says get() builds a new AppUpgradeHelperImpl from a fresh provider value on every call and caches nothing. From the scope string and the shape of the class, these names probably map to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory from dagger.internal. The sibling factories are moving to those names at the same time, so this one should match them.

I want to rename the types in place rather than wrap them or add explanatory comments. Comments would leave the unclear names in every signature, and a wrapper would add a layer that does nothing. One detail is different here: the sibling files use javax.inject.Provider for the provider type, but this file imports app.meta.Provider. That import replaces app.meta.c_2 in the same package, so the package stays the same and only the simple name changes. Whether app.meta.Provider really has the same contract as javax.inject.Provider still needs a look. The "javax.inject.Singleton" scope string, the field name and the body of get() do not change.

The public field and the signatures of both the constructor and create() change type. Any generated component or caller that passes a c_2 therefore has to be updated too, probably in the files not listed here. A test should check three things: the project compiles against the new types, create() returns a factory equivalent to calling the constructor directly, and get() still returns a new AppUpgradeHelperImpl on each call, with no caching inside the factory.